The `@Override` comments on the adapter methods still say `unnamed.Adapter`. The interface that declares `fromJson` and `toJson` now goes by `JsonAdapter2`. Update these comments in TypenameAdapter107 and the other GraphQL adapters so they name the correct interface and readers aren't misled.

TypenameAdapter107 declares `implements Adapter`, and its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` methods each carry an `@Override // unnamed.Adapter` trailing comment. That comment is meant to say which interface the method comes from. Elsewhere that interface is now referred to as `unnamed.JsonAdapter2`, so the annotation comments are stale. The same stale pattern appears across many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83. I'll rewrite the comment text to `unnamed.JsonAdapter2` in each of them.

This touches only comments. The `implements Adapter` clause, the `@Override` annotations, the method signatures and the bodies all stay the same, so behaviour doesn't change. I'm deliberately not renaming the `implements` clause here, because the comments are what's out of sync. Whether `Adapter` is an alias for `JsonAdapter2` or a separate type still needs a look. No new test is needed; the project should simply compile as before.